When the About/Know page's web view hits a load error, it reloads every time. If the page keeps failing, as it does offline, it loops reloading with no end. The page should try to reload once after an error and then stop retrying.

Right now `onReceivedError` in `AboutKnowWebViewClient` always calls `reload()` on `wvAboutKnowLayout` and then dismisses the dialog. The reload triggers `onPageStarted`, which shows the dialog again. If the error happens again, the cycle repeats with nothing to stop it. The fix is a `reloaded` flag on the client. Only the first error triggers a reload. Every error, including the first, still dismisses the dialog, so the user is never left with a spinner. The client is created per activity, so the flag probably lives as long as that screen. That matches "retry once per visit". I don't need a counter or a delay here, because one retry covers the transient case.

A test should fire `onReceivedError` twice and assert that the reload count stays at one. In the jobs test that means adding a second error call before the existing count assertion of 1.